This composable content class builds its row, column and box layout nodes through local helpers: a modifier materializer and a table of node setters for measure policy, composition locals, compound key hash and modifier. These duplicate what Compose UI already provides, and other screens are moving to the library's own versions. Keeping a parallel set here means two code paths that can drift apart in setter order or behaviour. I want this class to materialize modifiers and update nodes through the standard Compose UI entry points, with identical layout, recomposition and node reuse.

Today every layout node in this class follows the same sequence. It computes a measure policy from RowLayout, ColumnLayout or BoxLayout, reads the compound key hash and the current local map, and materializes the modifier with ModifierMaterializer.materialize. Then it starts a reusable node, creating it with UiNodeSetters.construct when the composer is inserting and calling useNode otherwise. Finally it pushes values in with NodeUpdater.set using UiNodeSetters.setPolicy, setLocals and setKeyHash, runs NodeUpdater.init with onDeactivated, and sets the modifier last. The sequence repeats for the outer row, the column, the step and number rows, the weighted boxes, the caption row and the final column.

The need is not a runtime fault. These local setters and the materializer mirror the library's ComposeUiNode companion setters and ComposedModifierKt.materializeModifier. The other screens being moved, such as ReferralScreenKt, ActionButtonComposables and AddressCardContent, already go through getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. This file should match them so there is a single source of truth for how a node is configured.

I am making the narrowest swap. Each materialize call becomes ComposedModifierKt.materializeModifier with the same composer and modifier arguments. Each of the four setters becomes the matching ComposeUiNode.Companion getter. I could also rework the measure-policy calls the way ReferralScreenKt now uses RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. I am not doing that here. RowLayout, ColumnLayout and BoxLayout stay as they are, and so do their RowPolicy, ColumnPolicy and BoxPolicy result types, so the change stays mechanical and easy to review. I am also leaving UiNodeSetters.construct and UiNodeSetters.onDeactivated in place for now. The constructor has a library counterpart that the other screens already use, so it is worth a follow-up. The onDeactivated hook needs a look before it is replaced.

The column block keeps each setter in a local variable before passing it, so those locals change type from NodeSetter to Function2. That only works if NodeUpdater.set accepts a Function2 as its third argument. I need to confirm that overload, including the case where hashCode is boxed to an Integer. I add the two imports, ComposedModifierKt and ComposeUiNode, at the top.

Order matters for the edge cases. The measure policy, locals and key hash must still be set before init, and the modifier must still be set after it, exactly as now. Only the source of each setter changes, never the order. The inserting and reuse branches are untouched, so nodes reused on recomposition get the same updates as new ones. The ordinal branch stays the same: step items for 0, number items for 1, and a throw for anything else. The reached marking up to and including the selected value also stays the same.

Once the other files are moved over, ModifierMaterializer and the four UiNodeSetters fields may have no callers left, and they should be checked and removed if so. A test should compose this content in each ordinal mode and check that the node tree, modifiers and measured sizes match the current output. It should then recompose with a changed selection and confirm that nodes are reused rather than recreated, and that the reached state covers items 1 through the selected value.